The live parking availability Epoxy model, and a number of other binding classes and model builders, still take click handlers as the project-specific `ClickAction` type, and that type lives under differing package names (`action`, `actions`, `app.action`, `app.ui`, `functions`). Click callbacks should use Kotlin's standard no-argument function type throughout, so that Kotlin lambdas pass straight in and every model agrees on one handler type.

Right now `LiveParkingAvailabilityBindingModel` stores `onDirectionClicked` and `onBookOnlineClicked` as `ClickAction`, imported from `action`. Its setters call `onMutation()`, assign the field and return `this`, and they override the declarations in `LiveParkingAvailabilityBindingModelBuilder`. So the field types, the setter parameters and the builder interface must change together, or the overrides stop matching. I'm using `kotlin.jvm.functions.Function0`, the JVM type behind a Kotlin `() -> Unit`. Adding an adapter or overloads that wrap `ClickAction` would leave the handler type split across the codebase, which is the problem I'm removing. `Function0` is used raw here, the way `ClickAction` was. `SectionHeaderIconModelBuilder` is the exception: it is parameterised with `kotlin.Unit` instead of `runtime.Unit`.

The same swap has to land everywhere else `ClickAction` appears. That includes the other Epoxy builders and the data-binding classes such as `ItemParkingExtraBinding`, `ItemLiveParkingTypeBinding`, `ItemUsStateBinding` and `ItemParkingProductMoreInfoBinding`. Their comments say a null handler makes taps a no-op and that the handler is read at click time. That behaviour has to hold with the new type, and the layout expressions that call these handlers probably need a look. Tests should check that each model's setter stores the lambda and that tapping calls it once. They should also check that a null handler does nothing on tap.